PaintView is hard to read because many parameters and one local variable have meaningless or misleading names. These include arg0..arg3 in the surface callbacks, i1..i4 in onSizeChanged, p1/p2 in logTouch, context1 and ps in the constructor and setter, and a local Bitmap named AppliedLayer that actually holds the painting's main bitmap. Anyone maintaining the drawing and surface-lifecycle code has to guess what each value means. The names should say what the values are, matching the usual Android callback parameter meanings. Behaviour must stay exactly the same.

In the draw routine, inside the synchronized block on holder, a local called AppliedLayer receives painting.getMainBitmap(). Its name suggests a layer with edits applied, but it is simply the main bitmap. Its capitalised form also looks like a type name. It is only checked for null alongside the damage-rect emptiness test. The overridden callbacks onSizeChanged, surfaceChanged, surfaceCreated and surfaceDestroyed use positional names like i1 or arg0, which hide the meaning of width, height, old width, old height and pixel format. The constructor takes context1 because the field is named context. The setter takes ps for a Painting. logTouch takes p1 and p2.

I plan a pure rename and keep every statement's logic unchanged. The local becomes mainBitmap, matching the getter it comes from. The callbacks get w, h, oldw, oldh for onSizeChanged, and surfaceHolder, format, width, height for surfaceChanged. surfaceCreated and surfaceDestroyed take surfaceHolder. I avoid naming that parameter holder, because the class already has a public field holder, and shadowing it inside these callbacks would be a trap. logTouch gets tag and msg, which matches how its arguments are probably used as a log tag and message. That is worth a quick check at its call sites, but the body is empty, so nothing depends on it.

Two renames deliberately introduce shadowing: context in the constructor and painting in setPainting. Both assignments must keep the explicit this. prefix, this.context = context and this.painting = painting, or the field would never be set. The cast to Paintor and the super call just use the parameter, which is the same object either way. In surfaceCreated the body reads this.getWidth() and getHeight() into locals w and h. Those locals live in a different method from onSizeChanged's parameters, so there is no clash. surfaceChanged's new width and height parameters stay unused, and the method keeps calling drawPainting(null, false) as before.

Parameter names are not part of Java's override signatures, so the overrides still bind to SurfaceHolder.Callback and View. Callers of setPainting and the constructor are unaffected. No other file needs editing. No behaviour changes, so a test only needs to confirm the existing behaviour. The view still picks up the Painting passed to setPainting, the constructor still stores the context and the Paintor. Drawing still returns early when the main bitmap is null or the damage rect is empty.